The load timestamp field on the ad cache bean is named ThumbDetailsDirectly, which says nothing about its purpose. It holds the load time in milliseconds that the availability checks measure age from. It should carry a descriptive name so the expiry logic reads clearly.

In ObreFen_2, the copy from appOpenAdLoadEntity forwards ThumbDetailsDirectly into ParBasqueDesigner. Across the ad beans, that field is set to System.currentTimeMillis() when an ad is stored. The availability checks subtract it from the current time and compare the result against CalnoVik(). Some of those checks use <= and two use > to reject. I am not touching that difference. Readers keep having to rediscover what the field means, so I am renaming it to loadTimeMillis. I am keeping the accessor ParBasqueDesigner as is so the change stays a pure rename.

This is a pure rename, so no behaviour changes. Every assignment and subtraction site has to move together: AdCacheEntry, AdProvider, RewardedAdWrapper, the several WantsHoldingClassifier variants, this copy path, and the declaration in the shared base bean. Any reflective or serialized use of the old name probably still needs a look. Existing expiry tests should pass unchanged. A check that an ad loaded at one time and inspected within the limit stays available pins the value down.